In MagickVortex, the vortex placement code uses a local named `d` for how far ahead of the caster the vortex appears. The name says nothing, and the same field names (`vec.c`, `vec.d`) appear beside it, which makes the offset math hard to follow. I'd like the name to say what the value is, with no change in behaviour.

Right now the spell makes an EntityVortex and places it 8 blocks along the caster's look vector from `p.Z()`. The vertical offset is measured from eye height (`p.v + p.f()`), and then `vortex.b(...)` moves the bounding box to the new position. The 8.0 lives in a local called `d`. Because the code also reads `vec.d`, the vector's middle component, an expression like `vec.d * d` looks almost like a typo. Related spell classes are getting the same treatment at the same time, for example `range` in MagickTeleport and `start`/`end` in MagickThunderBolt, so this one should match.

I'm renaming the local to `distance`. I'm keeping it as a local rather than making it a class constant, so the fix stays a rename. Its three uses all have to change together. The value stays fixed at 8 and does not scale with power, and the comment already says so. Nothing outside the method uses this local, so no other code depends on the name. A test would only need to check that the vortex still spawns 8 blocks along the line of sight, starting at eye level.